The home feed lists only published articles. Stories never appear in it, even though the app already has a merged source that reads articles and stories together. The home feed should show both kinds of row in one list, newest first by creation time. Each row should become the right feed item: an article item for an article, a story item for a story. The feed must still refresh when either table changes, and paging in either direction must not repeat or drop rows at page boundaries. Without this, stories are missing from the main screen.

Today FeedPagingSource builds a Room cursor source over `article_info` with `CursorUtil.acquire`. It reads rows where `draft = 0` and orders them by `timestamp`, falling back to `modifier_timestamp` when that is null, then by `id`, all descending. It is keyed by Int offsets. The private FeedRowSource wraps each ArticleEntity as a FeedArticleRow, forwards invalidation both ways, and recomputes a refresh key around the anchor position. Its `toModel` always produces an ArticleItem. Nothing in this path ever reads a story, which is why stories are missing from the home feed.

I don't want to stretch this cursor query with a UNION or a second offset source. Offsets over two tables drift as soon as either one changes, and a merged order needs a shared key. `app.article.query.FeedPagingSource` already merges the two by creation instant and anchors each load at an Instant key. So the factory will just delegate to it. That changes the signature to `PagingSource<Instant2, Any>`. The pager that uses this function in PagedFetchFunction.kt, and whatever maps its pages, will need their key and row types checked. FeedArticleRow and FeedRowSource become dead code, and I can delete them.

The merged source needs the database, the dispatchers and the ad loader. AdCacheHolder only exposes the article-info DAO, the logger and the dispatchers today. I'll have its feed constructor keep the FeedDependencies and expose them through a `feed` property. That property throws for kinds built without them, the same way `dao` does. For the clock I'll pass `Clock.systemUTC()`. The merged source uses the current instant as its key when neither table has rows. `toModel` moves onto `Any`: ContentItem maps to ArticleItem, StoryItem maps to `app.content.StoryItem`, and any other type is an error. I'm keeping the same exception message the timestamp helper uses.

A few things in the merged source need fixing before the home feed relies on it. Room's cursor source invalidated itself when its table changed. This source has to add its observer to the invalidation tracker itself. I'll do that once, guarded by a compare-and-set on the first load, so a change to either table invalidates it. The next key for anything but a prepend is currently the oldest timestamp on the page. The bounds are inclusive, so that row would be read again on the next page. It should be that timestamp minus one millisecond. Its imports also need to point at the androidx paging types under the aliases it already uses. The DAO accessors it calls need to match the database's real names, with callables that type the query results the way it reads them.

Some behaviour changes and should be known, not assumed away. Ordering moves from publish or modify time to `created_timestamp`. Articles are still filtered on `draft`, but the story queries have no draft filter. Whether that is right for stories still needs a look. The one-millisecond step means rows sharing a created instant with a page's boundary row could be split across pages. I want a test to show whether any of them get lost.

Tests should cover several things. A feed with interleaved articles and stories comes back in descending creation order, and each row maps to the right item type. Appending and prepending across several pages yields every row exactly once. Two rows created in the same millisecond at a page boundary both appear. Inserting a story after the first load invalidates the source. An empty database pages to an empty list without error. Finally, reading `feed` on an AdCacheHolder of a non-query kind throws.